On the futures holding screen, tapping the trade menu action repeatedly opens the new-order screen (or its dialog) more than once per tap, and the count grows each time. After several taps a single trade-access result can push several order screens or dialogs at once. Each tap should open exactly one order screen or dialog, so the navigation stack and user flow stay predictable.

Today the menu handler builds the NewOrderArguments, calls viewModel.onTradeAccess(), and then registers a fresh observer on viewModel.onTradeAccessLD with viewLifecycleOwner inside the click path. Observers are never removed until the view is destroyed, so every tap adds another one. When the LiveData emits, all of them fire and each calls showNewOrderOrDialog with the arguments it captured. If onTradeAccessLD is a plain LiveData that keeps its last value, a newly added observer may also fire right away on the old value, probably even before the new check answers.

I intend to observe onTradeAccessLD once, next to the updateDataLD observer, and have the click only store the arguments in a pendingOrderArguments field before calling onTradeAccess(). The observer takes the pending value, clears it, then shows the order screen. Clearing it means a later emission, such as a replay after the view is recreated or a duplicate result, does nothing. That also covers the case where the observer is attached while the LiveData already holds a value and nothing is pending. Removing the observer after it fires would also work, but one lifecycle-bound observer is simpler. A test should tap the action several times and check that each access result opens exactly one order screen, and that an emission with nothing pending opens none.